Profile completeness tops out at 90% even when the user has filled in every field and added six or more tags, so a fully complete profile never shows 100%. A complete profile should score exactly 100, and the other copies of this calculation should agree.

Right now getInfoCompleteness gives 20 points each for nickname, avatar and bio, plus 5 per tag up to six tags. The best possible total is 60 + 30 = 90, so the cap of 100 is never reached and a full profile looks unfinished. The bonus for tags is already capped by Math.min(tagCount, 6). I could raise it, but that would change how tags are counted. Instead I am raising the nickname weight from 20 to 30, so a full profile adds up to exactly 100. The Math.min(percent, 100) cap stays as a guard. The nickname check still does not trim, so a nickname of only spaces still scores, now 30. I am keeping that behaviour as it is.

The same weighting appears in many other classes, such as DiaryController, FootprintParser, TravelValidator and TraceParser. Those need the same weight change and updated comments so they stay consistent. In MemoryParser and PromiseManager the first argument is the avatar, so there the 30 goes on that untrimmed first field. Tests should check that all fields plus six tags gives 100, that seven or more tags still gives 100, and that a nickname alone gives 30.